FlowCollectorAdapter implements an interface with meaningless names (yl1, with methods ROdNT and SZ). This makes it hard to tell that it is a scrollable-state contract. The interface and its methods should carry descriptive names, so that callers and implementers can understand and maintain the scroll behaviour.

FlowCollectorAdapter implements yl1. It overrides ROdNT, which returns the Boolean held in the running state, and SZ. SZ takes a MutationPriority, a Function2 and a scope, and runs an AppTaskCoroutine through UiComposables.collectOnce. It passes the suspended marker back unchanged and turns any completed value into unit. These members clearly mean "is a scroll in progress" and "perform a scroll", so I am renaming the interface to ScrollableState and the methods to isScrollInProgress and scroll.

The behaviour must stay identical: same parameters, same return handling, same read of the running value. Only names change. Because these are overrides, the interface declaration itself has to be renamed in its own file. Every other implementer and every call site of ROdNT or SZ probably needs updating too, and I still need to search the project for those. Anything that reaches these methods by reflection or by string name needs a look as well. Since nothing functional changes, the test is that the project compiles and the existing scroll behaviour is unchanged.